The convenience inflate and bind methods on the data binding classes, such as ViewProfileAndBackupBinding, pass a null component to their deprecated overloads. They also read DataBindingUtil.sMapper into a local variable that is never used. As a result, any default binding component set on DataBindingUtil is ignored on these paths. These methods should honour the default component, and the dead mapper reads should go.

Right now the one-argument inflate, the three-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local that is never read. Each then delegates to its deprecated overload with a null component. One sibling class has a comment saying the read exists only to make sure the binding utility class is initialised. Passing null means the convenience methods never see a default component configured through DataBindingUtil, so binding adapters that expect one would not get it. I will replace null with DataBindingUtil.getDefaultComponent(). I am not touching the deprecated overloads themselves, since callers who pass a component explicitly should keep control.

Once the mapper read is gone, the DataBinderMapperImpl import is unused, so it goes too. Calling getDefaultComponent already touches DataBindingUtil, so the initialisation side effect that comment relied on probably still happens. I will update the comments that say "null component" so they say "default component". The same pattern exists in ViewRoundButtonBinding, IncludeProfileGroupButtonTopBinding and probably other generated binding classes, and they should all change the same way. The new binding classes should follow this form from the start.

The edge case is an app that sets no default component. getDefaultComponent then presumably returns null, so behaviour is unchanged. A test should set a default component, call inflate(inflater) and bind(view), and check that the component reaches the binding. A second test should check that null still works when no default is set.